The subscription management screen binding registers its included payment-method layout and its id-bound views with raw integer resource ids. These numbers break silently whenever resources are regenerated, and nobody can tell which view each one refers to. The binding should refer to these resources by their symbolic layout and id names, so it stays correct across resource changes and can be read by a person.

In the static block of SubscriptionManagementScreenLayoutBindingImpl, sIncludes.setIncludes registers subscription_management_ps_method_layout under parent index 5 and slot 21, but gives it the layout as the literal 2131559118. sViewsWithIds maps three literal ids to slots 22, 23 and 24. The integers mean nothing to a reader. They are also only valid for one particular resource table. If the resources are renumbered, findViewById-style mapping would put the wrong views in those slots, or none at all, and nothing would flag it.

I'll switch to R.layout.subscription_management_ps_method_layout and R.id.enable_auto_renewal, payment_method_image and close_button_2. To do that I import the module's own R, ru.valvonex.screensubscriptionmanagement.R, rather than some app-level R. The other screen bindings follow the same per-module pattern. The slot numbers and the IncludedLayouts size of 25 stay as they are. Only the id sources change.

Before I replace each literal I still have to confirm which name it stands for, because getting one wrong swaps views silently. close_button_2's value matches what the other screens use. A test should inflate the layout and check that slots 22–24 resolve to non-null views of the expected types, and that the include binding is present.